The data-binding static blocks in RecyclerListBinding and its sibling bindings pass raw integer resource values to setIncludes and sViewsWithIds.put, for example 2130968931 for the included toolbar layout and 2131755254 for the frame layout. Nobody can tell which view a slot belongs to. These values also silently go stale whenever resource ids are renumbered. We want each of these references to name its layout or id resource symbolically. The slot mapping must stay exactly as it is, so the constructors' casts keep matching.

RecyclerListBinding's static initializer registers one include at slot 1, which the constructor casts to ToolbarContainerBinding. It then maps view ids to slots 2 through 16. Two of those ids, container and coordinator, already go through the design library's R. The rest are bare integers. The include's layout is the same 2130968931 that the other toolbar-including bindings use. The id 2131755254 is the frame_layout id that FrameContainerBinding and BadgeDetailBinding also map. Some ids are shared with other layouts too: 2131755266 is sepa_list_refresh, and 2131755234/2131755235 are header_layout_2 and shadow_image.

The fix is to swap each integer whose name is settled for the matching field on the app's R class while keeping every slot index unchanged. This file imports the design library's R for container and coordinator, so I can't use a bare R here. I have to qualify the app's resources as unnamed.R to avoid a clash, the same way BadgeDetailBinding does. Files that only reference the app's resources can keep plain R. Slot indices must not move, because the constructor casts each slot to a fixed widget type. I only replace ids whose names are already settled: 2131755263, 2131755264, 2131755265 and 2131755267 stay numeric for now and probably need a separate pass once their names are confirmed. The sibling bindings get the same treatment.

A test should inflate the layout and check that each bound field is non-null and of the expected type. It should cover slots 5 through 16 and confirm the included toolbar binding still attaches at slot 1. The replaced names must resolve to the same values the literals had, which a compile plus an equality check against R can confirm.